The collectAppSpace request currently reports its response through the generic game-stats report handler. That conflates two different endpoints in logs and response handling. This call needs its own dedicated response handling so that its results are processed and traced on their own.

Right now the method in GameUserRequests passes nine same-typed long counters to collectAppSpace on the API service, in a fixed order. It then enqueues the call with a GameStatsReportHandler built from the caller's tag. That handler is named for, and probably written for, a different report. Any endpoint-specific parsing, logging or error handling for collectAppSpace either doesn't happen or is misattributed to game-stats.

I'll point the enqueue at a handler specific to this endpoint, taking the same tag. I won't add special cases inside GameStatsReportHandler, which would mix two responsibilities. The counter order and the API call stay untouched, since the comment warns that swapping those longs still compiles but sends wrong values.

The import changes from GameStatsReportHandler to the new handler. I still need to check whether anything else in this file uses GameStatsReportHandler before dropping its import. The handler class itself has to exist in com.game.net.handler.

A test should confirm that collectAppSpace responses reach the new handler and that the tag is forwarded.